The pay-related code in TelvaToSDK carries needless ceremony. It builds a StringBuffer only to log a single string, and it stores the parsed URL params in a local that is used once. This should read plainly, with behaviour, logging and pay routing left exactly as they are.

In the pay method, the log of the custom info goes through a StringBuffer. It gets one append of " 参数为:" plus GameUtils.mapToString(paramCustomInfo), then toString into Log.d. That is just string concatenation with extra steps, so I'll pass the concatenated string straight to Log.d with the same TAG and text. In charge(String params, ...), the result of GameUtils.getURLParams(params) goes into paramsMap and is immediately handed to pay, so I'll inline that call. Evaluation order and arguments stay the same.

This is part of a wider tidy-up. It also touches unused locals in TelvaToSDKIIU, redundant toString calls on strings in getURLParams, and a redundant cast in the splash sequence. Nothing there changes behaviour. A test for charge should check that a query string still arrives at pay as the same map. A test for pay could check that the log message text is unchanged.